The navigation calls in CalibrationScreenKt's error-dialog handlers go through a method named only `o`, which says nothing about what it does. That makes the return-to-Device flow hard to read and review. Each call should read as a clear pop back to the Device route, with the same behaviour as today.

In CalibrationScreenKt there are two dismiss handlers for the calibration error dialog. Each one calls dismissCalibrationErrorDialog and then calls navHostController.o with DeviceNavItems.Device's route and two false flags. The intent is to unwind the back stack to the Device screen. From the arguments, the first false probably means the Device entry itself is kept, not popped, and the second is probably saveState. The name `o` hides all of this. The same opaque calls appear elsewhere: DeviceNavHostKt, the firmware upgrade screens and DeviceRouteAction use `o`, and several back actions use `m`, which is meant as navigateUp.

I am renaming these calls to popBackStack rather than wrapping them in a local helper. A helper would still leave the underlying call unclear, and other files need the same consistent name anyway. The arguments, the ordering (dismiss first, then navigate) and the Unit return all stay as they are. A test should confirm that both handlers still dismiss the dialog and leave Device at the top of the back stack, without removing it.